The image-loading ProgressResponseBody and its ProgressListener refer to OkHttp's URL type through an unclear short name, `okhttp3.v`, that does not exist in OkHttp's public API. The module should compile against the real public OkHttp types, so that progress reporting builds and stays readable.

Today ProgressResponseBody in the image package stores a `request` field of type `okhttp3.v` and takes it in its package-private constructor. That value is what gets handed to ProgressListener.onProgress, which also declares its first parameter as `v`. OkHttp exposes no such type, so this cannot compile against the real library. The sibling filezilla classes have the same problem with `af`, `x` and RxJava's `ab`/`e`, and they are moving to ResponseBody, MediaType, Observable and DisposableObserver. So I'll treat this as one rename across the project rather than adding a local alias or adapter.

Judging by the name `request` and how it is used, `v` is OkHttp's HttpUrl. I'll change both the field and the constructor to HttpUrl, and change the listener interface the same way. Anything that builds a ProgressResponseBody, probably an interceptor passing the request's URL, and every implementer of onProgress will need checking, so that they pass and accept an HttpUrl. A compile of the module is the main check. A small test could confirm that onProgress gets the same HttpUrl that was passed to the constructor.